Text-style values are built and passed around under the unclear name `HandlerWrapper$Message`. That name suggests message handling, not Compose text styling, which misleads anyone reading the composables that build title, summary and banner styles. They should use the real Compose text style type, so the code says what it means.

In this file, the `_Reason` code takes the `createSpecializedTypeReference` from the composer-provided `setOptimizationLevel` as a base style. It then calls `HandlerWrapper$Message`.SuppressLint with that base style, a run of default zeros and nulls, and the weight from `NetworkTypeObserver$Api31$DisplayInfoCallback`. The result is a text style copy, yet the type name hides that. Other files do the same thing: ChangelogComposables, SessionHelper, MediaQamContent, AdaptiveTrackSelection, iconTabRow, and the `localMessage` composition local. So I am renaming the type to `androidx.compose.ui.text.TextStyle` in all of them together, not just in this file.

Here I import `TextStyle` and switch the call to `TextStyle.SuppressLint`. The argument list stays exactly the same, so behaviour should not change. Any reference I miss would probably fail to compile, so I still need to search for remaining uses of the old name. There is no runtime logic to test beyond a successful build. A render check of these titles should show the same weight and colour as before.